The recipient-matching code in the CMS enveloped-data decryptor is hard to follow because of unclear local names. rcert_w holds the recipient certificate's issuer and bi_rcert its serial number. serialUByase holds the normalized serial bytes of a recipient info. matchRecipient declares a local, singleIssuer, that is never used, and the catch block in initCipher builds its message in a throwaway variable. Someone reading or reviewing the recipient lookup has to work out what each name means. The names should state what the values are, and the dead code should go. Behaviour must stay exactly the same.

In initCipher, the recipient certificate is loaded by name or by id through DigitalId. Its issuer string goes into rcert_w and its hex serial, parsed as a BigInteger, goes into bi_rcert. For each RecipientInfo the code builds serialUByase from the serial as a non-negative BigInteger and compares it with bytesEqual against bi_rcert.toByteArray(). When the serials match, it calls matchRecipient with rcert_w. If no certificate was named, the code walks the list of recipient certificates. There rcert_w is reassigned to rcert.getIssuer() for each serial that matches, and matchRecipient is called again.

Nothing here is broken. The names are the only problem. rcert_w says nothing about what it holds. bi_rcert encodes its type instead of its meaning. serialUByase looks like a typo. Inside matchRecipient, singleIssuer is assigned an empty string and never read. In the catch block, the local em exists only to be passed straight into the DecryptionException constructor.

I am renaming rcert_w to rcertIssuer, bi_rcert to rcertSerial and serialUByase to serialBytes. Those three cover every role the values play. The matchRecipient parameter is also rcert_w today, so I rename it to rcertIssuer too, so that caller and callee use the same word. I am not touching the logic. Both the issuer match, done by indexOf on the issuer string, and the serial comparison, done on minimal two's-complement bytes, stay as they are. This is a naming cleanup, and mixing in behaviour changes would make review harder. I also considered folding the duplicated new BigInteger(1, sn) calls into one. That is a small restructure, not a rename, so I am leaving it out.

The rename needs care in a few places. rcertIssuer is reassigned inside the loop over recipient certificates. The fallback call after the loop, which fills issuerArray when no serial matched, then uses whichever value was assigned last. That still happens after the rename, because it is the same variable. Every use of the old names has to be caught, including the three matchRecipient call sites and the null check on the serial before bytesEqual. Otherwise the code fails to compile, or worse, picks up a different variable. singleIssuer can be dropped safely because nothing reads it. The inlined exception message keeps its exact text, "Unable to decrypt message: " followed by SmimeException.describe(ex), and keeps code 192.

All of this is private to the class, so no callers elsewhere need updating. Similar naming cleanups are probably happening in the archive extraction code at the same time, but they do not interact with this file.

For tests, existing decryption tests should pass unchanged. The cases worth pinning down are a recipient certificate selected by name and one selected by id, where the serial and issuer both match. A serial that carries a leading zero byte in one encoding should still match. A certificate found by walking the recipient list should also work. A non-matching recipient should still raise DecryptionException with code 192 and the same message prefix. The listener should still receive the computed issuer string and the padded uppercase hex serial.